When the show gallery item screen finishes loading a title's gallery, the callback that attaches the pager adapter to the gallery view pager runs on a background I/O thread. Touching views off the main thread can crash or leave the gallery blank. The view updates should run on the Android main thread.

In ShowGalleryItemFragment, fetchGalleryFromOnline(titleId) produces a Single that loads the asset list and the image URLs. The chain then calls observeOn(Schedulers.io()), so the success callback runs on an I/O worker. That callback grabs binding.galleryViewPager and sets showGalleryItemPagerAdapter on it, which is view work and must happen on the UI thread. The mistake is that observeOn was given the background scheduler when the UI scheduler was needed. Whatever subscribeOn the fetch uses for the network work can stay as it is.

The fix is to observe on AndroidSchedulers.mainThread() and add its import. The error callback only logs, so moving it to the main thread does no harm. The subscription is probably added to the CompositeDisposable, which matters if the view goes away before the result arrives. A test should confirm that the adapter is set on the main thread, for example by swapping in a trampoline scheduler through RxAndroidPlugins, and that a failure still leaves the pager empty.